The error log in the category deeplink fragment uses an unqualified tag name that probably clashes with a same-named tag from its parent fragment class. That makes it unclear which tag the code means. Failure logs should always carry this fragment's own tag, and the build should compile cleanly.

Right now `CategoryDeeplinkFragment` declares a private `TAG` constant with the value "CategoryDeeplinkFragment" in its companion. `onSectionFeedDownloadError` passes that name to `LogUtils.LOGD`. The class extends `RecyclerViewFragment`, which probably exposes its own `TAG` as well. I still need to check that. If it does, the bare name inside the fragment is either ambiguous to the compiler or silently picks the wrong constant. `ExploreGalleryFragment` runs into what looks like the same problem with `BaseFragment`, and there the fix is to qualify every use with the class name.

For this fragment I'd rather rename the companion constant to something that cannot collide. It is private and only used for logging here, so renaming it breaks no outside callers. It also removes the clash, but a future call site that writes a bare `TAG` would pick up the parent's value if the parent has one. The string value stays "CategoryDeeplinkFragment". I need to search the file for any other bare `TAG` use and update it too. A check should confirm that the project compiles and that the download-error log still appears under "CategoryDeeplinkFragment".